When a state reset removes the currently selected entry, the remaining entries must still reach the submission step in the form that step now expects. Today this reset action no longer fits the updated entry-list and submission APIs, so resetting and submitting breaks.

Right now `ResetStateAction` reads `selectedIndex`. If it is non-null, it builds an index range from `v40.e(items)` and removes that position from `items`, but only when the value is at least 0 and no greater than `indices.b`, which is probably the last valid index. It then hides `visible` and passes `items` straight to `AppConstants.submitEntries`. The related code has changed: the helper's result is probably no longer an `e21` directly, and `submitEntries` now takes a `CourseList` instead of the raw `zg2`.

I will convert the helper's result with `e21.of(...)` so the bounds check keeps its exact meaning. For submission I will build a `CourseList` from `items.real`, after the removal, so the list passed on reflects the removal. Whether that wrapper copies the backing list or shares it still needs a look. I am not changing the null check or the range condition. Tests should cover a null index, an in-range index being removed before submission, and an out-of-range or negative index leaving the entries as they are.